When two product image searches run close together, the second can overwrite the cached image of the first before the first upload is sent. The first search then uploads the wrong photo. Each search should upload the image it was started with, in both product search services.

Today `getImageUploadRequestBody` uses the path as it is when it already contains vision_tmp.jpg. For any other URI it decodes the bitmap, writes it with `ImageUtil.saveBitMap` under that one fixed name, and reads it back with `ImageUtil.getImageFile`. Every search therefore shares one file. A search that starts while an earlier one is still waiting to send can replace its image. I plan to keep that first check as it is and change only the copy step. `File.createTempFile("vision_search", ".jpg", context.getCacheDir())` gives each call its own unique file. I then pass that file's name to `saveBitMap`. Generated names never contain vision_tmp.jpg, so they won't be mistaken for the shared cache file on a later call.

This depends on `saveBitMap` writing into `getCacheDir()` when given a bare name, and that still needs a look. If it writes elsewhere, the upload would read an empty temp file. `createTempFile` can also throw an `IOException`, and the existing catch already logs it and returns null. Nothing here deletes the per-search files, so whether something else clears them needs checking. `IKEAVisionProductSearchService` needs the same edit. A test should start two searches with different URIs and confirm each request body carries its own image.